When typing in the client registry search box, the field updates its text and capitalises the first letter, but the owner of the screen is never told that the query changed, so the client list cannot filter as the user types. Each keystroke's search text should be passed on to the caller.

Right now the `onValueChange` lambda passed to `IndInputDefaults.UnboxedSettingsField` is wrapped in a bare `remember`. It capitalises the first character with `replaceFirstChar` and `titlecase(Locale.getDefault())`, then assigns `withValue(searchField, capitalised)` to `searchField` so recomposition happens. The text stays local to the screen. Nothing forwards it to `onSearchChange`, so whatever filters the list never sees the query. The fix is to call `onSearchChange(capitalised)` right after the state assignment. It should receive the capitalised string, not the raw input, so the caller and the field agree.

Calling the callback inside the lambda is not enough by itself. With a key-less `remember`, the lambda would capture the first `onSearchChange` and keep it, so a caller that later passes a new lambda would be ignored. Keying `remember` on `onSearchChange` rebuilds the handler when the callback changes and keeps it stable otherwise. A test should type lowercase text and check two things: the callback receives the capitalised value, and the latest callback is the one invoked after recomposition with a new one.